The video cache declares its store and evictor with short, unclear type names, so callers can't tell what cacheStore really is or use it with the player's caching API. It should be typed as the player library's simple cache with a least-recently-used evictor, keeping the 512 MB limit.

Today VideoCache builds its store from `d.h.a.b.w0.h0.r` and an evictor from `d.h.a.b.w0.h0.p`, given `512L * 1024 * 1024` bytes. The directory is `video_cache`, resolved through `StoragePaths.createFileName`, which puts it inside the app's cache dir. The behaviour looks right, but the names are unclear. Anyone reading `cacheStore` has to guess its type before passing it to a data source. I'll declare `cacheStore` as ExoPlayer's `SimpleCache`. I'll build it with a `LeastRecentlyUsedCacheEvictor` using the same 512 MB figure. I'm not changing the directory or the limit, so the existing comment stays accurate.

SimpleCache allows only one instance per directory, so constructing VideoCache twice for the same folder would fail. It's worth checking that VideoCache is created once, probably as a singleton. Callers of `cacheStore` likely need their types updated to match. A test should check three things: the store is a SimpleCache, it is rooted at `video_cache` under the cache dir, and eviction uses 536,870,912 bytes.